The shared fields on StrategyHolder have misleading names: the Grouping is stored in a field called `graph`, and the list of group nodes in one called `layoutContext`. Both clash with real graph and LayoutContext variables in the steps. Rename them so each name says what the field holds and readers stop confusing them.

Right now InitialStep.apply builds a Grouping over the layout graph and stores it in holder.graph. It also fills holder.layoutContext with the nodes that the Grouping reports as group nodes. Inside that same method there are a local `graph` and a parameter `layoutContext`, so `this.holder.graph` and `this.holder.layoutContext` read as if they were those objects, which they are not. DefaultMoveStrategy has the same problem: it fetches a real LayoutGraph from context right after using holder.graph. FollowUpStep disposes the Grouping and nulls both fields.

A pure rename to `grouping` and `groupNodes` fixes the confusion with no change in behaviour. Those names describe the contents, not where the data came from. Every reader has to move in step: InitialStep, FollowUpStep, DefaultMoveStrategy, the holder's Javadoc, and StrategyHolderTest's assertNull. Since these are package-private fields, I'd still check the rest of the package for other readers. The test should still pin down that the Grouping field is null after the follow-up step runs.